The Singapur firmware updater interface can't be used as a clean abstraction. Its streams return RxJava's internal ObservableHide and ObservableDoOnLifecycle classes, so every implementation is tied to those concrete types. It also exposes methods the implementation doesn't match. It should describe the updater with public Observable types, typed state streams, and the operations callers actually need.

Right now ICPSingapurFirmwareUpdater declares getStateStream and getProgressStream as ObservableHide, and observeState and observeProgress as ObservableDoOnLifecycle, all from io.reactivex.internal. The comment on them already names the problem: implementations must produce exactly those internal types. CPSingapurFirmwareUpdater builds its streams by calling hide() on BehaviorSubjects, which it holds as Observable. So the interface and the class don't line up. The class also overrides progressStream and stateStream as properties, which doesn't fit the interface's get-functions either.

I'm typing the streams as Observable of the updater's own sealed state classes: FirmwareUpdateStatesNewFlow for state, FirmwareUpdateStates for progress. In the class I'll change the property overrides to getStateStream and getProgressStream. I'm replacing the field-observer methods with installUpdate and installUpdateNewFlow. Both take an ObservableField of SingapurModel and return the matching state Observable. I'm also swapping connect() for cancelReconnect(). Callers of the removed methods probably need updating, and the Dti4 interface should get the same cleanup. A test should check that the progress stream replays the latest state to a late subscriber, since the subject behind it is a BehaviorSubject.